Download tasks cannot actually fetch anything yet. The engine needs a task to pull its URL into a local file, pick up where a partial file left off, and report progress and speed while it runs. A stop request should end the transfer cleanly. HTTP errors and a disk too small for the body should come back as error codes the engine can act on. Two smaller bugs also need fixing. A task saved as completed reads back as deleted. The tracer receives the current speed as a time value instead of as a speed.

Right now DownloadTask maps persisted state codes, feeds its stats into the tracer, sets its state and checks whether the network is allowed. The mapping handles codes up to 4 (stopped), and everything else falls to the default, which is deleted. So a task stored with code 5, which means completed, comes back as deleted after a reload. In both places where stats reach the tracer, `stats.currentSpeed` is passed to `setCurrentTime`. The tracer ends up with a speed sitting in a time field and never gets a current speed at all. Both fixes are small. I add a case 5 that returns `DownloadState.completed`, and I call `setSpeed` in both places.

The bigger gap is that nothing moves bytes. I'm adding a `transfer(File, String userAgent)` method that the engine can run on its pool threads. The project has two ways to reach the network: `HttpUtils.getClient()`, a shared OkHttpClient, and `HttpUtils.openConnection`, which returns a plain HttpURLConnection. I'm using the OkHttp client. It is shared, it is what the rest of the code is moving to, and its interceptor already adds the device user agent when the request sets none. That means I only set `User-Agent` when the caller passes one in.

For resuming, the offset is the file's current length. When it is greater than zero, I send `Range: bytes=N-`. A server may ignore the range and reply 200 with the whole body. So unless the code is 206, I reset `done` to zero, and the FileOutputStream then opens with append set to false, which truncates the stale partial. The total is `done + contentLength`, or -1 when the length is unknown, and progress is computed only when the total is positive. Progress is calculated in long arithmetic before the cast to int, so large files don't overflow. A non-successful status throws NetworkIOException carrying `ErrorCodes.fromHttpStatus(code)`. If the parent directory's usable space is smaller than the announced length, I return NO_SPACE before opening the output, so the existing partial file stays untouched. The read loop checks `isStopped()` before every chunk, and a stopped task returns CANCELED rather than 0. The output stream is closed in an inner finally block, and the response body is closed quietly in an outer one, so early returns and exceptions don't leak the connection.

Other code has to line up with this. ErrorCodes needs NO_SPACE, CANCELED and `fromHttpStatus`. NetworkIOException needs a constructor that takes a message and a code. The tracer needs `setSpeed`. The engine has to call `transfer`, then map 0 to completed and the other results to the right state. `stats.start()`, `onBytesRead`, `hasNewProgress` and the listener's `onProgress` are assumed to behave as their names suggest, and I still need to check them against their definitions.

Tests should cover several cases against a mock server. An existing partial file must send the right Range header. A 206 reply must append, and a 200 reply must overwrite. An error status must raise NetworkIOException with the mapped code. Stopping mid-stream must return CANCELED with the bytes so far kept on disk. An unknown content length must leave the total at -1 with no progress update. Separately, state code 5 must map to completed, and the tracer must receive the current speed through `setSpeed`.